The version summary code casts the store's versions collection to Set<LibraryVersionInfo> every time it locks on it or copies it. The casts are noisy and produce unchecked warnings. The collection should be typed so it can be used directly, with the summary output unchanged.

Right now getVersionSummary casts this.store.versions to Set<LibraryVersionInfo> in three places: when it synchronizes to take a snapshot, when it builds the LinkedHashSet copy, and when it synchronizes again before formatting. The casts are probably needed because the versions field in the store is declared with a raw or wider type. That makes every reader repeat the cast and hides type errors behind unchecked warnings. I want to fix the field's declaration in the store so it carries the element type. Then the casts here can simply go. Adding a typed getter or suppressing warnings here would leave the real problem in the store.

Dropping the casts does not change which object is locked, because a cast never changes the reference. So the locking and copying stay the same. Other readers and writers of store.versions probably have similar casts or raw uses, and those need a look once the field type changes. A test should pin the existing output. An empty store should return only the fixed libraryVersions string with no trailing space. A store with entries should return the fixed list, then a space, then the formatted versions in insertion order.